The stream-wrapping constructor of CallbackHub is built on our own copies of the buffered stream and its buffer pool (the ones in the common and stream packages). Callers already hold Glide's shared array pool and can't pass it straight in. Please make the constructor accept Glide's pool and wrap input with Glide's recyclable buffered stream, so buffers are shared with the image loader rather than kept in two separate pools.

Right now the role-3 constructor of CallbackHub takes an InputStream and a common.BufferPool and wraps the input in a stream.RecyclableBufferedInputStream. The class already depends on Glide (DataRewinder, f_2, Glide.RequestOption), and Glide provides its own RecyclableBufferedInputStream that draws byte arrays from an ArrayPool. So our wrapper and pool are parallel versions of what Glide already offers. Keeping both means two pools hand out byte arrays for the same kind of stream work, and callers that already hold Glide's pool cannot pass it here. I'll change the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, import Glide's RecyclableBufferedInputStream, and drop the two local imports. The body is otherwise unchanged, including the 5 × 1024 × 1024 mark limit noted in the javadoc.

Going the other way, adapting BufferPool into Glide, would leave the duplication in place. Every call site that now passes a BufferPool has to be found and changed to supply the shared Glide pool. Whether the local stream and pool classes can then be deleted depends on whether anything else still uses them, which I still need to check. A test should build a hub from a stream and an ArrayPool, read beyond the buffer size, rewind within the mark limit, and check that the bytes read back are the same.